In the Session object, the preference key for the login token is named just KEY, while its siblings are KEY_TYPE and KEY_TEAM. The bare name does not say what it stores and reads as though it were the only key. I want the token key named to match the others, with no change in behaviour, so that stored sessions still load.

Session keeps the token, user type and team id in a SharedPreferences file named by PREFS. Three constants name the entries. Two are explicit, KEY_TYPE and KEY_TEAM, but the token's is just KEY. With the others sitting right next to it, the bare name is ambiguous and easy to mix up. It is read in init() and written in set(). I am renaming the constant to KEY_TOKEN and updating both uses.

The string value stays "token". Changing that would orphan tokens already saved on devices, and users would be signed out after an update. This is purely a source rename, so nothing about reads, writes or apply() changes. The constant is private, so only this object can refer to it, though I will still search the project for stray references. A test should persist a token with set(), call init() on a fresh context, and confirm the same token comes back under the "token" key.